The name onStart2 is used for two unrelated things. On presenters it releases the view when an activity or fragment is destroyed. On views it is the callback that fires when a request begins. The shared, unclear name makes lifecycle code easy to misread and misuse. Each role should get a name that says what it does.

Today every onDestroy or onDestroyView calls presenter.onStart2(), and most then null the field. Judging by the OrderObserver comment, that call clears the presenter's view so later callbacks are skipped. Separately, each ResultCallback implementer overrides onStart2(), and the observer calls it when a request starts, for example to show WaitDialog. In CompanyDetailsActivity the onResume comment even names onStart2 next to onComplete as a reader of the is_Company_First flag. Someone reading the destroy code could easily think it triggers a loading callback. I'll rename the presenter method to detachView and the view callback to onRequestStart, rather than keep one name for both.

This is a rename only, so behaviour stays the same. That includes InvoiceActivity and ScanActivity, which call it without a null check, and HomeDetailsActivity, which doesn't null detailsPresenter. The presenter base class, the callback interface, the observers, every implementer and any comments naming onStart2 all have to change together. A build check is probably enough to confirm nothing still refers to the old name.